When the activity holding a ViewPager of content pages is recreated by the system, for example on rotation, the pages do not come back properly. The restored page should still show its header text, and tapping that header should still open the linked content.

FragmentItemPager2 has only a constructor that takes a ContentModel and a Context, and it keeps both in fields. After recreation the fragment manager builds fragments through a no-argument constructor, and nothing carries over which content the page showed. So the restored page has no data and probably no context to start an activity with. Writing a custom save/restore scheme in the activity would work, but the fragment needs to rebuild itself anyway. The simpler route is to give it an empty constructor and store the content id in its arguments. In onCreate, when mData is null, it reloads the content from the id through DAL.getContent. It also takes the context from getActivity() instead of a stale one.

The test belongs in PagersTest. It builds ActivityPager with id 6, recreates it, and idles the looper for about 100ms. Then it looks at page 1. It should pin down that the header reads "تصویر نخست" and that clicking it starts an activity with id 14. That proves the data and the click path both survive recreation.